In SaveQrBitmapTask, the success callback calls its saved-file parameter `result`, which tells a reader nothing about what it holds. Other classes in this cleanup pass are getting clearer names too. The parameter should be named for the File it holds, with behaviour left exactly as it is.

At present `onSaveSucceeded(result: File)` receives the saved image and uses it twice. It passes `result.path` to `MediaScannerConnection.scanFile`, and it uses `result.extension` to look up the MIME type through `MimeTypeMap`. After that it shows the save-success toast. Calling the parameter `result` hides the fact that it is the written file. I'll rename it to `file` and update both uses in the `scanFile` call. The toast and the dismiss-on-success behaviour stay as they are. The same pass renames `bindCancelButton`, `authority2`, `intent1` and WxPaySender's `temp` elsewhere.

This is an override of `BitmapSaveTask.onSaveSucceeded`, so it is worth checking what the parameter is called in the base class. If the names differ, Kotlin warns about it, and named-argument callers would bind to the base name. Matching the base name is probably the intent here. There is no behaviour change, so compiling is enough. A save test could still confirm that the scanner gets the saved path and the MIME type that matches its extension.